The buyer auction journey test (J20) covers the lot's detail, the deposit, a bid over the socket service and the win. After the win it goes straight to paying a bill. It never checks that the won lot turns up in 我买到的 as a new unpaid order. It also never checks that the order names its seller, 瓷器小李, or that 联系卖家 opens a chat with him. A buyer who wins needs to see who sold the lot and be able to reach him, so the journey should cover that.

The J20 test runs the auction as user 1. It opens the lot's detail, pays the deposit its bid button asks for, bids through AuctionDetailSocketService and wins. It then tears down the second activity and the service, and moves on to paying an unpaid bill from the balance in BillSeeActivity. Nothing in between looks at the order list. So the test does not cover whether the win shows up as an order for the buyer, or whether that order shows the seller.

J21ReturnTest is getting two package-visible helpers. orderRow finds the clItem row that holds all of the given texts. assertContact checks that textView54 shows the other party's name and that clicking textView57 starts a chat with the matching ReceiveUserId and ReceiveNickName. I will reuse both helpers rather than write another row search in J20, so the two journeys check the same thing in the same way. The new step goes after the service is destroyed and before the bill payment, while the bill should still be unpaid.

The step opens IBoughtActivity through PageNavigation.gotoIBoughtActivity(h, 1, 1). J21 uses (1, 2) for bought goods and (2, 1) for sold lots, so (1, 1) is probably the bought-lots tab. The list may load after the screen opens, so I wait with Screens.await until a row shows both 拍品2 and 未付款. Matching on both texts stops an older, already paid 拍品2 row from passing. The test then pins down that this row names 瓷器小李 and that its contact button opens a chat with user "3" under that nickname. I still need to check that the stub server serves the new bill on this tab with user 3 as its seller. I also update the class comment.